The bet slip's request builders no longer fit the bet API's request models. Placing a bet, starting an auto bet and asking for the maximum stake all go through these helpers, and they still fill the old stake, express, promo-code and risk fields. The request classes and item types now use different field names and meanings. I want these builders to produce valid requests for all three calls again. A tournament wallet must be reported as a tournament bet, and batch, system-index and bonus data must reach the server correctly. Until this is fixed, the slip cannot send bets.

Right now `createBetRequest` builds a `BetRequest` out of an older vocabulary. It sets `PromoCode`, `CultureInfoId`, `Bets`, `DefStartPrice`, `BonusId`, `ItemsCount`, `IsExpress`, the stake-changed and bonus flags, `IsDeclineRiskConfirmed`, `CurrencyType`, `StakeValue`, `StakeItemCount`, `AllowUpdateExchangeRate` and `BetHashId`. After construction it sets `possibleWin`, `bonusFactor` and `bonusInfoForShareList`. `createMaxBetAmountRequest` uses the same naming for `GetMaxBetAmountRequest`. `toBetItems` returns `AutoBetItem`. The request models now expose betAmount, betType, languageId, stakesList, bonusType, dayMbetId, systemIndex, agreeFactorChanges, factorChangesHigher, agreeArgumentChanges, allowOutOfRisk, a tournament flag, betWalletType, hasUnlimitBet and bonusId. The item type for auto bets is `AutoBet`. So the cause is simple: the builders no longer match the shapes they construct.

I'll rename the builder parameters to the server's terms rather than keep the old names and translate inside. That way callers read the same words as the payload. `createBetRequest` will take `walletType`, `agreeArgumentChanges`, `agreeFactorChanges`, `isBatch`, `totalAmount`, `betType`, `bonusType`, `factorChangesHigher`, `systemTypeNumber`, an optional `talsaVoOfTheDayId`, `bonusInfo` typed as `BonusInfoForShare`, and a `Long?` bonusId. Several values are no longer passed in, because they follow from the wallet or are fixed. The tournament flag is `walletType == BalanceType.Tournament`. `allowOutOfRisk` is false for placing a bet and true for the max-amount query. `hasUnlimitBet` mirrors `isBatch`. The leading positional argument becomes an empty order number, and the `68` stays where it is. The promo code and the bet-for-bet exchange-rate flag have no counterpart, so they go away. The comments must describe the new defaults instead of the old express and risk-decline ones.

`createAutoBetRequest` keeps positional arguments, and the existing comment warns that their order must match the constructor. I'll rename its parameters to `maxFactor`, `minFactor`, `stake` and `onlyPreMatch` and reorder the call to stake, 68, onlyPreMatch, maxFactor, minFactor, items, 0. Getting that order wrong would still compile, since the doubles are interchangeable, so it needs care. I'm not switching it to named arguments because I'd first have to confirm the constructor's parameter names.

There are some edge cases. `possibleWin` now defaults to null, so callers that omit it send nothing rather than being forced to pass a value. The day-bet id is nullable and maps to `dayMbetId`. `bonusId` changes from Int to `Long?`, so any caller passing an Int literal or an Int variable needs a look. `systemTypeNumber` defaults to 0 for non-system bets. `bonusFactor` and the share-info list are still assigned in `also`, so that part of the behaviour is preserved.

Every call site of these three builders has to move to the new parameter names and types. That probably includes the bet slip manager and its view models, which are also being reworked around wallet type and Config properties. Any code importing `BonusInfoForShareItemData` or `AutoBetItem` also needs updating.

A test should check several things on the built requests:
- A tournament wallet sets the tournament flag on both the bet and the max-amount requests, and a real wallet leaves it false.
- `allowOutOfRisk` is false for bets and true for the max-amount query.
- `isBatch` becomes `hasUnlimitBet`.
- languageId comes from `AppPreferences`.
- bonusInfo ends up in `bonusInfoForShareList`.
- The auto-bet request puts stake, maxFactor and minFactor in the right slots, using distinct values so a swap would fail the test.